Renaming a video goes wrong when two videos share a title. Two examples are "b clip.mp4" and "b clip.mkv" in one folder, or "A trip.mp4" in Movies and "A trip.mkv" in a Trips folder. If I long-press one of them and rename it, the wrong file can be renamed, or the list can update the wrong row. Rename must act only on the exact video I selected. Its same-titled neighbour must keep its name, its path and its row. This must hold in the folder view and in the all-videos list, including rename from a search result.

Both rename paths decide which entry to act on by comparing titles. In VideoFolderGalleryFragment.renameVideo, the labelled outer loop walks the folder's videos and checks each one's title against each selected video's title. On the first hit it builds the file from the selected video's path, and then acts on the list entry at that index. AllVideoFragment does something similar. It sets videoIndex to the last list position whose title equals any selected title. A title here is the name without its extension, so "b clip.mp4" and "b clip.mkv" both have the title "b clip". When the selected video comes second, the folder loop stops early on the other file's index. In the all-videos list, the position chosen can land on the wrong row.

The fix is to compare path instead of title in both loops. The path is unique per file and is already what the rename reads to locate the file, so identity and action then agree. I considered comparing the selected list position instead. But selection state is held as VideoItem objects in selectedVideos, and matching on path fits that without threading indices through. The comments that describe videoIndex and the method's javadoc should say "path" instead of "title" so they stay accurate.

Edge cases are same-titled files with different extensions in one folder, and the same in different folders shown together in the all-videos list. The rename keeps the extension, so renaming the .mkv to "holiday" must give holiday.mkv and leave "b clip.mp4" alone. Whatever runs after the rename probably re-sorts or refreshes the list. That still needs a check, so the test should assert where each entry ends up.

For the folder test, I add "b clip.mkv" so it lists after "b clip.mp4". I long-press row 2, rename it, and then assert four things: holiday.mkv exists, the .mkv is gone, clip still exists, and getVideos() holds clip at index 1 and the renamed file at index 2, with the row labels to match. For the all-videos test, I add "A trip.mkv" under a Trips folder. After renaming Movies/A trip.mp4 to road, that file must still exist and still sit at list position 3.